On the user access screen for a child, a parent can only grant access to people who are already suggested. They can also end existing access. They have no way to add a new person, such as a relative with a chosen role, and no way to create a login for the child. We want a form for both. Submitting it should give the new person, or the child login, access to that child on the server.

RoleUserModel today is a read-only model that Gson fills from the role users list. It holds an ObjectId, a name, a profile image URL and a RoleType string, and exposes only getters. Because of that, the client cannot describe a new role user to send to the server. The create request that wraps a role user together with the child agreement and child ids needs that role user to carry everything the form collects. That means the role type id, first and last name, email, phone, birthday, gender and, for a child login, a username and password. I'm adding those as fields with SerializedName keys matching the server's names, so the same class serialises outgoing data. I'm also adding a constructor that takes the form's values. I'm not creating a separate request-only class, because the server treats it as the same RoleUser shape.

Birthday is a Date and gender is a new enum. The Gson date format and enum names still need checking against the server. Credentials are a small nested model and may be null for non-child roles. Because I'm adding an explicit constructor, the implicit no-arg one goes away. Gson should still manage to build instances when parsing lists, but that is worth checking. Tests should pin down two things. A person submitted through the form appears among the child's roles with the "other" role type. A child login is stored with RoleType "Child" and its credentials, and is not listed as a role user.